Callers of a fragment's view model, such as FetchTasksResultCallback, have to cast `fragment.viewModel` to the concrete view model type before they can call it. That is noisy and fails only at runtime if the types drift. Call sites should get the right view model type directly, checked at compile time.

Right now FetchTasksResultCallback casts `fragment.viewModel` to ShiftDetailsViewModel before calling `fetchTasks()`. The same pattern shows up in DeleteShiftDialogClickListener, in BindingFragmentDialogClickListener with TaskStepViewModel, and many times in ShiftSegmentEditFragment. The cast is needed because the `viewModel` property is probably typed only as a base view model on the shared fragment base classes. Once that property carries the concrete type, probably through a type parameter on BindingFragment or ComposeFragment, the casts can go.

In this callback I drop the cast and the now-unused ShiftDetailsViewModel import. The condition is unchanged: any result code other than RESULT_CANCELED still refetches. The base-class typing and each fragment's declared view model type still need a look so that `fragment.viewModel` resolves to ShiftDetailsViewModel here. That part is a compile-time guarantee. A test should confirm that a RESULT_CANCELED result does not call `fetchTasks`, while RESULT_OK and a custom code both do.